Calling getFlags, getSessionId or getPendingItems on the lazily initialised client parameters currently throws instead of returning anything. Callers that hold the lazy wrapper need these calls to answer the same way the underlying parameters do, so the wrapper can stand in for them.

In LazyClientParameters, getFlags, getSessionId and getPendingItems are each bodied with throw null, so any caller gets a NullPointerException. The class already resolves its real parameters through getDelegate(), so the fix is to forward these three calls there, as I expect the other overrides do. I do not want to compute flags or a session id locally in the wrapper. That would copy state that the delegate owns and could fall out of step when it is updated; the new snapshot class, for example, replaces its flags and sessionId on update. Forwarding probably means the first call blocks until the delegate is ready, the same as the other delegated calls.

FormatterProvider now lives in the inject package, so the import changes to match. A test should check that each of the three methods returns exactly what the delegate returns, including after the delegate updates its values.